When the out-of-attempts view switches to the video-reward option, only the button background changes. Coin or credit icons and the price amount can stay visible from an earlier state, and the play icon and "renew for free" text may stay hidden. The video button should look consistent every time.

Today the VIDEO_REWARD case calls setPlayVideoButton, and that method only calls setBackgroundButton with the play-video drawable. The comment admits it: icon and text visibility are left as the layout or an earlier call set them. If the view showed a coin or credits price before, getCoinsIcon, getCreditsIcon and getAmountText stay visible on a video button, and getPlayIcon and getRenewForFreeText may never appear. The fix belongs in setPlayVideoButton itself. It should hide the coins icon, credits icon and amount text (GONE, value 8) and show the play icon and the renew-for-free text (VISIBLE, value 0). Putting it there, rather than only in the switch, keeps it with any other caller. I also update the comment in the switch.

The opposite direction still needs checking. setCreditsButton and the coins path probably have to hide the play icon and free text, or switching from video back to a paid price will leave them showing. A test should put the view into a paid state, then into VIDEO_REWARD, and check all five visibilities. It should then switch back and check again.